When you switch from the favourites tab back to the all-files tab, the list of PDFs is not refreshed. Files that were renamed or deleted in the meantime keep their stale entries until the screen is resumed. The all list should re-read storage whenever its tab is shown again.

Today DocumentAllFragment starts its background search of external storage only in onResume. Switching tabs probably hides and shows fragments instead of pausing them, so onResume never fires and the all list keeps whatever it found last time. A rename made from the favourites tab therefore does not reach the all list until the screen is resumed. I'll move the executor-backed search into its own method, call it from onResume, and also call it from onHiddenChanged when the fragment becomes visible. That hooks into the same show/hide signal the tabs already use, and onResume stays as it is, so pausing and resuming the activity behaves the same. A search can still fire on both paths close together. That is harmless, because each one replaces the list.

In the rename test, each wait step now also waits until the favourites list shows the new name, so the favourites state is settled before the next step. After the loop, the test clicks tab_favorite and then tab_all, and waits until the all list shows exactly second.pdf. That checks the tab switch alone triggers a fresh storage read. I'll also update the class comment to mention the tab case and deleted files.